Our loaders and use cases take a project-specific CustomerInformationCallback, and it is imported from several different packages with differing shapes. Callers should instead pass RxJava's DisposableObserver directly, so the basket item image request matches what the loaders now accept and stays in step with the other view models.

Right now BasketItemImageViewModel.loadItemImage hands itemImageRequestUseCase.execute an anonymous subclass of CustomerInformationCallback<GetItemImageUrlResponse>, imported from callback. Other view models import a type of that name from callback, app.callback or customerinfo. Some of them subclass it with a constructor call, others implement it as an interface with onSuccess. That inconsistency is the real problem. Since ObservableLoader.execute is switching to DisposableObserver<T>, this caller has to switch too, or it stops compiling.

Here the anonymous object already calls a constructor and overrides onComplete and onError. So I only need to change the import and the supertype to io.reactivex.observers.DisposableObserver. The value handler probably needs to be onNext. Where other callers used onSuccess they rename it, so I should check whether this object's value handler needs the same rename. The empty onComplete stays as it is. A test should confirm that an emitted response still reaches the LiveData and that errors are still reported.